When the quiz tab is opened before the server's quiz has been fetched and stored, the page shows the empty state and never changes. The quiz stays hidden until the user leaves the tab and opens it again, even though it is already in the local database. The quiz page should notice a pending quiz that arrives while it is open. It should then show that quiz's title and its questions in place, with no reopening. This matters because on a slow connection the first visit is exactly when users see an empty page and give up.

Today the setup code runs a synchronous count of quizzes with status "0" on the calling thread. When that count is zero it shows footerLayout, hides headerLayout and does nothing else. Only in the other branch does it subscribe to observeByName("0") with the view lifecycle owner. So a fragment that opens with no pending quiz never registers an observer. A quiz that the fetch work stores a moment later fires no emission anyone listens to. The page stays on the empty state until setupQuiz runs again, which in practice means reopening the tab. The existing comment even says this outright.

The cause is that the observer registration is gated on a snapshot. The count is a point-in-time read, but the LiveData query is already the right tool for "tell me when pending quizzes appear". The fix is to keep the count only as the initial layout decision and register the observer unconditionally. When the count is zero, the empty footer shows. When the observer later emits a non-empty list, it switches to headerLayout and frameLayout, sets the title and builds the OptionAdapter, exactly as the current else branch does.

I considered dropping the synchronous count entirely and letting the observer drive both states. That would mean handling the empty emission by showing the footer. The observer deliberately leaves the layout unchanged on an empty list, though. After a submit the click handler already sets the footer itself, and an empty emission toggling views could fight with that. Keeping the count for the initial state and the observer for the arrival is the smallest change that leaves existing behaviour intact. I also considered re-running setupQuiz from the work's completion. That would couple the fragment to the work chain, and the observer already exists for this.

Edge cases need some thought. When the count is non-zero, behaviour is identical to before: one observer and the same first emission. When the count is zero and no quiz ever arrives, the observer emits empty lists and the footer stays. After submitting, the update to "1" triggers a re-emission. If another pending quiz remains, the page moves to it. If none remains, the empty list leaves the footer that onClick set. Two things stay as they are and are worth a later look. Each emission still adds another scroll listener. The adapter's questions are also read on the calling thread inside onChanged. Registering in both branches does not add extra observers, since it is one registration per setup. The comment above the count also needs rewording so it describes the new flow rather than the old limitation.

Nothing else in this file needs to change. createQuizPostWork and the click handler stay the same. Whatever stores the fetched quiz probably writes it with status "0" so the same query picks it up. That is worth confirming against the fetch worker, but the existing reopen path already relies on it.

A test should hold the server's fetchQuiz response and open the quiz tab. It should assert that the questions RecyclerView has no adapter yet. Then it releases the response and, without reopening the tab, waits until the adapter exists with the quiz's question count and has laid out children. Finally it checks that the title text shows the quiz name. That pins down the exact failure: a quiz arriving after the page is open.